Standard gravity appears as the raw literal 9.80665 in several places: the export of acceleration in g, the calibration view, and the gauge panel. The value should come from one shared source so the conversions can't drift apart and the intent is clear.

In the export task, the acceleration columns divide accelX and accelY by the hard-coded 9.80665f to turn m/s² into g. The same literal appears in KalibView's longitudinal calibration offset and in GaugePanel's g-force and dual-gauge updates. Android already provides SensorManager.GRAVITY_EARTH with that same standard value. Using it is better than adding a project-level constant, because the platform one is the documented reference and these classes already work with sensor data. GaugePanel's comment about dividing by 9.80665 becomes redundant once the constant's name says it.

The constant is a float, so each division stays float, and the numbers in the CSV output should not change. Each file also needs an import of android.hardware.SensorManager. A test should check that exported accelX and accelY values for a known input still match the earlier output, for example that 9.80665 m/s² still comes out as 1.